When the main screen is rebuilt, for example after the activity is recreated, the home, nearby and explore tabs reappear but the screen's references to them stay empty. Later calls into those tabs then fail or do nothing. After restoration the main screen should again treat the visible tab as its own.

In the tab-switching method, when no tab is current yet, the code first checks for an existing fragment already attached to the container (currentFragment, probably found by tag after a state restore). If one exists, it only shows that fragment. The local `fragment` still points at whatever was passed in or freshly built, and the fields mHomeFragment, mNearbyFragment and mExploreFragment are never bound to the restored instance. Anything later in the method that records `fragment` as the current tab, and any code that calls into those fields, then works with an instance that is not in the container, or with null.

The fix is to reassign `fragment` to the restored currentFragment in that branch. Then I check its runtime type and store it in the matching field. I prefer this to re-adding a new fragment, which would duplicate tabs in the container and drop their restored state. A fragment of some other type is left unassigned. A test should recreate the activity on each tab and check that the matching field refers to the attached instance and that switching tabs still works.